In StringTable2.loadString, the two local variables that pick which chunk of stringTable to read are named `ending` and `loading`. Those names do not describe what the values are, so the offset lookup is hard to follow. The variable names should say what the values hold, and behavior must not change.

loadString works out two chunk indices from the id. The first is id / CHAR_CHUNK, which is the chunk holding the start offset for this string. The second is (id + 1) / CHAR_CHUNK, which is the chunk holding the next entry, used as the end offset. These are stored in `ending` and `loading`. Each name misleads. `ending` is actually the start chunk, and `loading` tells the reader nothing. Anyone reading the startIdx/endIdx arithmetic has to work out the meaning again from the division. I'll rename them startBlock and endBlock so they line up with startStr and endStr, which are read from them.

This is a pure rename inside the method, so nothing outside it is affected. I am not touching the offset arithmetic, even though the startIdx and endIdx expressions mask differently. That is a separate question. The case worth keeping in mind is an id whose id + 1 crosses a chunk boundary, where the two blocks differ. A test should check that strings at and just before a boundary still load the same as before.